Channel and video models quietly swallow incomplete API responses. If a response lacks snippet, statistics or status, the model shows a null title or zero counts as if they were real. A request that forgot a part then looks like an empty channel or video instead of an error. Construction should assume these parts are present and fail at once when they are not.

Right now the ChannelInfo constructor checks each section for null before reading it. A missing snippet gives a null title and thumbnail. A missing statistics gives BigInteger.ZERO for views, videos and subscribers. A missing status gives a null longUploadsStatus. PendingVideoItem does the same for snippet, statistics and status. These fallbacks make a misconfigured request look like legitimate empty data. I would rather read the sections directly, so a missing part shows up as an exception where the model is built. Logging inside the guards would still leave the zeros in place downstream, so I am not doing that.

Inside a section, absent fields stay tolerated. orZero still covers null counts, and PendingVideoItem still checks null tags and publishedAt. Every request that feeds these constructors probably asks for snippet, statistics and status, but that still needs a look, along with any test fixture that builds partial objects. A test should confirm that a full Channel fills every field, null counts become zero, and a Channel without statistics throws rather than reporting zeros.